The self-registrable receiver type is now its own top-level class in the com.facebook.base.broadcast package, named FbBroadcastManager$SelfRegistrableReceiver, rather than a member nested inside FbBroadcastManager. The offline retry part definition and many other callers still refer to it through the nested form and no longer resolve, so they fail to build. Every caller needs to resolve the type again, and runtime behaviour must not change.

In OfflineRetryPartDefinition, the inner helper keeps a connectionReceiver field typed as FbBroadcastManager.SelfRegistrableReceiver. createConnectionReceiver declares the same type as its return type and hands back whatever networkMonitor.registerReceiver returns for NetworkMonitor.State.CONNECTED. That nested path assumes the receiver is a member of FbBroadcastManager, which is no longer true, so both references break. The fix is to import FbBroadcastManager$SelfRegistrableReceiver and write that name for the field and the return type. I'm choosing an import over writing the fully qualified name each time because the file already imports dollar-named types such as R$string and refers to OfflinePostingQuickExperiment$Config, so this fits its existing style.

I'm keeping the FbBroadcastManager import for now, since it sits among the unchanged imports, but I still need to check whether anything else in the file uses it. The same edit is needed in every other class that holds one of these receivers. That includes WaitingForStringsActivity, RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ForegroundActionReceiverInitializer, ExpandablePublisherBar, PerfLoggerNavigationEventListener, RtcCampOnManager, PhotoQualityServiceHandler and OfflinePostHeaderView, and probably more. No logic changes, so the check is that everything compiles and that the CONNECTED callback still schedules the retry the same way it does in init.